When a platform service raises an exception carrying several request messages, the "first message number" it reports, and the order callers see when they list the messages, depend on whatever collection the thrower happened to pass in. With an unordered collection the reported number can change between runs, so callers and tests that key on it are unreliable. The messages should always come back in their natural order, with the first one defined by that order. Throwers also need a short way to raise an exception for a single error number from a given message catalog, with appended text.

Today RxException stores whatever Collection<RequestMessage> it is given, or an empty list. It does not copy it, so later changes to the caller's collection show through. getRequestMessages hands that same object back. getFirstMessageNum copies it into an ArrayList and takes index 0, so "first" simply means the first element in iteration order. For a list that is the insertion order the thrower chose. For a hash-based set it is arbitrary. That is the root of the unstable first message number.

I'll hold the messages as a SortedSet and build a fresh TreeSet from the incoming collection. Every empty case becomes Collections.emptySortedSet. getFirstMessageNum then becomes requestMessages.first(). getRequestMessages returns the SortedSet, and its doc says the messages come in natural order. Keeping Collection and computing a minimum only inside getFirstMessageNum would leave anyone iterating the messages with the old arbitrary order. Sorting into a list would keep exact duplicates, which carry no meaning here. The set type also states the ordering promise in the signature.

TreeSet relies on RequestMessage's natural ordering, so RequestMessage probably has to be Comparable. I still need to check its compareTo and make sure it agrees with equals. Otherwise distinct messages that compare as equal would be silently merged. A null element would now fail inside the TreeSet constructor. The cause-wrapping constructor keeps reusing the inner exception's set directly. The Collection-only constructor probably delegates to the two-argument one, but I should confirm that. Callers that read getRequestMessages into a Collection still compile. Any that expected a List, or relied on insertion order, need a look.

I'm also adding a convenience constructor that wraps one ERROR RequestMessage, built from a message number, catalog and appended text, and then goes through the same path. Tests should pin down several things. The first message number must be the same whatever order the input collection has. A null input must yield an empty set and a first message number of 0. Duplicates should collapse. The single-message constructor should produce exactly one ERROR message with the given number, catalog and text.